The item classes that hand work off to their ability and attack procedures build a local map of inputs named `$_dependencies`. A dollar sign in a local name is legal but unusual, reads like something generated, and is out of step with normal Java naming. It should get a plain name across these item handlers, so the code is easier to read and stays consistent, with no change in behaviour.

In the right-click handler of the Espadon Luz de Luna item, a map called `$_dependencies` is built. It is filled with the entity, the itemstack, the x/y/z coordinates and the world, and then passed to `EspadonDeLunaAbilidadProcedure.executeProcedure`. The hit handler does the same with only the struck entity, calling `EspadonLuDeLunaAtaqueProcedure`. The `$_` prefix does nothing; it is only a local name. I will rename it to `dependencies`. Another option would be to pull map building into a shared helper, but that changes structure, while a pure rename keeps the change trivially reviewable. The procedures look inputs up by string key, so the keys "entity", "itemstack", "x", "y", "z" and "world" must stay exactly as they are. Only the Java variable changes. Each map sits in its own brace block, so the new name cannot clash with anything in the surrounding method.

The same pattern appears in the Katana, Gran Hacha, Guantes de Boxeo and Baston de Curacion items, including Katana's inventory-tick handler. I will rename it there as well so the handlers stay uniform. A search for any remaining `$_dependencies` should probably confirm nothing is left. Behaviour is unchanged, so the main check is that it compiles. A test, if one exists, would only need to confirm that each procedure still receives the same keys and values.